The contact suggestions let the driving or place tier add the wrong number of contacts. With four custom contacts it stops after the first row it reads, and in other cases nothing stops it at six. The tier should add at most two contacts and never take the total past six.

Right now `maxCount` is `count+2` and the do-while keeps going while `maxCount != 6 && dataCursor.moveToNext()`. `maxCount` never changes inside the loop, so the condition does not follow how many contacts have been added. When `count` is 4, `maxCount` is exactly 6 and the loop quits after the first row. That happens even if that row was skipped, for example because it was already in `blackList`, so fewer than two contacts may be added. For any other `count` below 6, the condition depends only on the cursor. Stopping at the cap then has to come from whatever checks the body makes against `maxCount`, and I still need to confirm those.

I am capping `maxCount` at 6 with `Math.min` and making the loop test `count != 6`. The loop then ends once the total reaches six. The cap keeps the per-tier limit of two from ever allowing more than six. The `count < 6` guard stays as it is, so a full list skips the tier. Tests should start from zero, three, four and five existing contacts. Each should check that the tier adds at most two and that the total stays at or below six, including when already-listed numbers appear among the early rows.